The help-page registration methods across the model classes name their last two parameters inconsistently and misleadingly (url/title, resource/urlName, documentName/parentName, and others). The names should say what each argument actually is, a title and then a link, so callers pass them in the right order.

Today `_addHtmlPageInfo` in this class takes `(entry, localeName, url, title)` and passes `url` and `title` straight through to `new HtmlPageInfo(locale, url, title)`. The same method exists in many model classes, each with its own names for the third and fourth arguments: `page, licenseName` in one, `documentName, parentName` in others, `_URL, _windowTitle` elsewhere. None of these agree with each other. Here the first of the two is called `url`, and most of the other classes also name it as a URL or path rather than a title. I will rename both parameters to `title` and `link` in every copy. I still need to check the `HtmlPageInfo` constructor to confirm it takes a title and then a link.

This is purely a rename. I keep the argument order passed to `HtmlPageInfo` the same, so existing callers and generated registration calls probably need no change. I am not reordering arguments, because that would silently swap values for every caller. The behaviour stays as the doc comment describes: the set for an entry is created on first use, and an unknown locale still leaves an empty set with nothing added. A test should register a page and confirm that the stored title and link match the third and fourth arguments. It should also confirm that an unrecognised locale leaves an empty set in the map.